The heartbeat-interval enum looks up its labels (thirty minutes, one hour, twenty-four hours, seven days) through the `StringIds` holder in `base.config.AppResources`. Sibling enums for pay type, pay channel, car type, terminal type and others use the same holder. These labels should come straight from the parking app's own string resources, the same way across every display enum, so there is one source of truth for resource IDs. The codes and displayed text should stay exactly as they are.

Today `DeviceHeartScreenEnum` builds each label by calling `ResourceUtils.getString` with the app context from `DeviceInfo` and an ID taken from `StringIds`. The codes are "30", "60", `(24*60).toString()` and `(7*24*60).toString()`. Only the resource reference needs to change. I'll swap the `StringIds` import for `com.android.icetech.parking.R` and point each entry at `R.string.str_thirty_min`, `str_one_hour`, `str_twenty_four_hour` and `str_seven_day`. I'm keeping the existing call form (`ResourceUtils.getString` rather than `ResourceUtils.instance.getString`) so this stays a pure reference swap. I'm not keeping `StringIds` as a wrapper, because that would leave two ways to name the same string, which is the thing being removed.

The same swap has to happen in every enum that imports `StringIds` or `AppResources`, including `CarTypeDetailEnum`, `SwitchStateScreenEnum`, `MonthCardShellStateEnum`, `PayTypeScreenEnum`, `PayChannelScreenEnum`, `TerminalTypeScreenEnum` and `OpenBrakeStateScreenEnum`. Before dropping the holder I still need to search for any other uses. One edge case is that the R class must actually contain these four names, or the build fails. Another is that labels still resolve once, when the class loads, so the locale behaviour doesn't change. A test should pin down that each entry's code is unchanged and that its label equals the string resource of the same name.